The booked-rooms order list has several state bugs. The loading dialog can stay up forever when the user isn't logged in, when the first check fails, or after the view is gone. Marking an order checked-out or complete changes the row even when the server says "error". Deleting can hit the wrong order if another row is tapped while the confirmation is open. Paging past the last page breaks later paging. A pull-to-refresh empties the list before any data arrives. Status and deletions should follow what the server confirms, and the spinner should always end.

Today mDialog is a static ShapeLoadingDialog that is dismissed in exactly one place: MyRequest's onPostExecute, when the result is non-empty. Every other path leaves it up. If no UserId is cached, initData shows unLogin_tv and returns without touching the dialog. The earlier request whose result handler starts MyRequest under "我订的房" (probably the MyTimeRequest fired from initData) simply falls through when its conditions fail. Because the field is static, a dialog from a destroyed view can outlive it. I'll dismiss the dialog in the not-logged-in branch. In that handler I'll return right after starting MyRequest and dismiss otherwise. I'll dismiss and null the dialog in onDestroyView, and guard the existing dismiss in MyRequest against null, since onDestroyView can now clear it.

A related trap sits in initData. findView only builds recyclerView, the adapter and the refresh view when a UserId is cached at that moment. If the user logs in later and initData runs again, the logged-in branch would use a null adapter. If myOrderItemAdapter is null, I'll call findView again first.

The status actions (401 check-out, 402 complete, 405) call item.setOrderType before MyCheckOutRequest runs. On "ok" the adapter is just notified; on "error" the wrong type stays in the list. I want the change applied only on "ok". The handler writes shared fields (position, orderId, orderType, memberUserId) that the task reads later, so a second tap can change them in between. I'll give MyCheckOutRequest final fields that capture orderItem.get(position) and orderType when it is constructed. That happens in the handler right after those fields are set. onPostExecute then sets the captured type on the captured row. I considered reading position again in onPostExecute, but that is exactly the race I'm removing. The request body in doInBackground still reads the shared fields, so it keeps some exposure. Capturing at construction covers the part that touches the list.

Delete has a wider gap, because a confirmation dialog and a further request sit between the tap and MyDeleteRequest. The current code sends orderId and removes orderItem.remove(position), both read when the task runs. I'll capture the id and the OrderItem as finals when the dialog is built and hand them to the task. The task then sends that id and removes by object, not by index. Removing by object also survives an index shift if the list changed meanwhile.

Paging: onFooterRefresh increments currentPage before the delayed bounds check. With totalPage 3 it goes to 4, and each further footer pull raises it again until a header refresh. I'll decrement it back inside the currentPage > totalPage branch so repeated footer pulls keep asking for the real next page. The header refresh clears orderItem before sending, so the list is empty while the request is in flight, and it stays empty if the request fails. I'll stop clearing there and rely on MyRequest clearing orderItem when page 1 arrives. I still need to confirm that MyRequest does that on page 1, because otherwise a refresh would append duplicates.

Tests should check these cases. The dialog is gone in the not-logged-in case, on the early-check failure path, and after onDestroyView. A server "error" on check-out or complete leaves the row's type unchanged, while "ok" applies the captured type. Deleting row A after tapping row B while the confirmation is open sends A's id and removes A. Footer refresh at the last page leaves currentPage equal to totalPage. A header refresh keeps the old rows until page 1 replaces them without duplicates.